The page indicator under the rating pager is configured with an animation type from an unclearly named top-level enum, `z7.SCALE`. The goal is to express the scale animation through a properly named type owned by `PageIndicatorView`, so that readers can tell what the setting means.

In `RateUsDialog`, two places build a `RatingPagerAdapter`, attach it to `viewPager`, bind `indicatorView` to the pager, and then call `setAnimationType(z7.SCALE)`. The name `z7` says nothing about belonging to the indicator, so anyone reading the dialog has to chase it down to learn it is the indicator's animation choice. The indicator class is also being cleaned up elsewhere. `MultiDataObserver` now calls `view.refresh()` instead of reading the static `PageIndicatorView.f` handler and calling `g()`. So the animation type probably moves into `PageIndicatorView` as `AnimationType`.

I'll point both call sites at `PageIndicatorView.AnimationType.SCALE` and leave the surrounding logic alone, including the `showFeedbackFirst` branch and its show-count increment. This is a rename, not a behaviour change. I still need to check every other user of `z7` in the project so nothing keeps referring to the old type. A quick check that the indicator still animates with scale on both dialog paths is enough.